Several remote wrapper methods have parameter names that misdescribe their arguments. In the large-object manager, seek calls its offset "pos" and its whence mode "offset", and write calls its buffer "iter". This makes the API misleading for anyone reading or calling it. The names should say what each argument actually is, and behaviour should stay the same.

In RemoteLargeObjectManagerImpl, seek(long pos, int offset) passes both values straight through to lobj.seek. The long is really the byte offset and the int is the whence mode, so "offset" names the wrong argument. That mislabelling is the worst one, because a caller could plausibly pass a position where a mode belongs. write(byte[] iter, int nbytes) uses "iter" for what is plainly a data buffer. I rename these to offset/whence and iBuffer. The cursor(queryText, flags) rename in the related files fixes the same kind of problem, but the newCredential change also writes its arguments in a different order.

Renaming Java parameters changes neither signatures nor call sites, and the argument order here stays the same, so these delegations behave as before. Nothing in this class needs a test beyond confirming it still compiles. I'd also check that the interface declaring seek and write uses matching names, so the documentation is consistent.